Several composable helper classes, including the context-menu positioning lambda and the close-account screen callback in this file, refer to Compose types and members through short, unclear names such as l3, h2, g, z0, a0, LayoutNode$a and Composer.a.b. Readers cannot tell that these are the scroll state, a mutable state, a composable lambda, a measure policy, the composition-local map, the node factory or the "empty" remember sentinel. I want these references to use the public Compose names, with behaviour unchanged, so the layout and remember logic can be reviewed and maintained.

This class is a Function2 that switches on a kind tag. Case 0 wraps a modifier so that it reports layout coordinates into a state holder. It does this through a remembered callback, created only when the remembered slot equals the composer's empty marker. It then builds a box measure policy, reads the compound key hash and the current composition-local map, materializes the modifier and emits a layout node through a node factory, failing early when there is no applier. Case 1 renders the close-account state with a scroll state and a back action. The logic is sound, but every type it casts to or declares is written with an unclear short name. The sentinel check against Composer.a.b and the getCompositeKeyHashCode call are just as opaque. Anyone comparing this to ordinary Compose code has to guess what each name means.

I want each reference to use the public API name. The coordinates holder and the onReset-style fields become MutableState. The content callback becomes ComposableLambda, the measure policy MeasurePolicy, the locals map CompositionLocalMap, and the scroll argument ScrollState. The node factory is only passed on and invoked, so I type it as Function0 and drop the LayoutNode$a import. For the remember sentinel I compare against Composer.Companion.getEmpty(), and I read the hash through getCompoundKeyHash. I am deliberately not rewriting the bodies, adding helpers or changing the skip condition. The flag test on the low two bits, the order of reading the key hash and locals before the node starts, and the applier check all stay exactly as they are. Only names move.

Edge cases are mostly about the types still lining up. The hash is still passed through Long.hashCode, so I need to check that getCompoundKeyHash's return type is still accepted there. Widening would probably cover an int. Declaring nodeFactory as Function0 is looser than the old type, and it only works if whatever consumes it takes a Function0 or a supertype. I still need to look at that. The identity comparison against the empty sentinel must keep using ==, because an empty slot is recognised by reference. Casts in case 1 to ScrollState must match what callers actually pass.

The same renaming is needed in the sibling lambda class with the same coordinates-tracking case, whose constructor also takes the scroll state. It is also needed in RefundContent, which holds a ScrollState and builds a column measure policy, and in SettingsScreenContent, whose fields carry the scroll state and a MutableState. Other files with the same pattern probably need it too, so I will search for the old imports across the project.

For testing, behaviour should be identical. A useful check composes the positioning wrapper and asserts that the coordinates state is updated after layout. It should also assert that the remembered callback instance survives recomposition, and that the close-account screen still scrolls and fires its back action. The project must compile cleanly with the old imports gone.